The ad-expiry value that GDTAd reports to the game for a GDT reward video is meaningless. It is a raw expire timestamp cut down to an int. The game needs the number of milliseconds left before the loaded ad expires, so it can tell whether the ad is still usable.

The method looks up the RewardVideoAD for the posId in expressRewardVideoADMap and takes getExpireTimestamp(). It then casts that long straight to int, and the existing comment admits the cast keeps only the low 32 bits. So the game gets a truncated absolute timestamp, which it cannot compare with anything. The timestamp is on the SystemClock.elapsedRealtime clock, not wall time. Subtracting elapsedRealtime() therefore gives the remaining milliseconds. That difference is small enough to fit in an int, so the cast no longer loses anything in practice. Using System.currentTimeMillis would mix clocks and give garbage. An already-expired ad will produce a negative value, which the caller probably reads as "expired".

The reward video test currently checks the result against elapsedRealtime. It has to change to assert the remaining duration instead, which its fake ad sets up as 30 * 60 * 1000. Its SystemClock import then goes away. I need the android.os.SystemClock import here.